When a face detection request fails, the user info stored on the device gets overwritten with nothing, so a network error or server error looks like the user was wiped. A failed detection should leave the saved user alone. Observers should still get null when it fails. Error and expired-token handling should match the other detect coroutines.

Right now GetDetectV2Coroutine turns a failed Result into a response through d_2.d(result), a helper whose name says nothing. A 777 status goes to ReportHelper.handleStatus777, and anything null falls back to an empty ApiResponse. After that, AccountManager.saveUserInfo(apiServiceResult.data?.userInfo) and refresh() run on every outcome. On failure, data is null, so null is written over the stored user. That is the bug.

I'll wrap the save and refresh in apiServiceResult.data?.let so they only run when a result came back. I could gate on userInfo being non-null instead, but tying it to data keeps the meaning "the request produced a result". checkResultData still receives data, or null on failure.

For the error path I'll use toResponse<DetectData>() on the throwable, the same as the sibling coroutines. The `!!` holds because a failed Result always carries an exception. The 777 branch moves to ReportHelper.onTokenExpired to match the others.

Tests should check three things. A failed request keeps the prior user and posts null. A successful one saves and refreshes. A 777 response triggers the token-expired handling.